The sub-channel model mapper does not compile against the current sub-channel model. It still passes the old constructor argument names, name and latestActivity. It is also public, so it leaks out of the SDK's API surface. Sub-channel lookups and creation depend on this mapping, and they need it to build and stay internal.

Today SubChannelModelMapper turns a SubChannelEntity into an AmitySubChannel with named arguments. It passes the entity's name as name and its lastActivity as latestActivity. The model's constructor now expects displayName and lastActivity, so those two named arguments no longer line up. The entity fields keep their names (entity.name, entity.lastActivity), so only the argument labels change. I am not adding a conversion step. The other mapped fields, such as messageCount, isDeleted, latestMessageId and the creator lookup, stay as they are.

The class is public, but the new SubChannelRepository is internal and uses this mapper as its mapper(). The paging DAO is also becoming internal. Marking the mapper internal keeps it inside the module like them. A test should map an entity with a known name and lastActivity and check that displayName and lastActivity on the resulting AmitySubChannel carry those values. It should also check that a missing creator still maps, since getUser may return null.